In the video chooser, the list does not refresh when the media data changes. The callback refills its own list, but the adapter shows a different list, so the screen keeps stale or empty entries. The chooser should show the current filtered videos after each change.

When the media-list-changed callback fires, it clears mediaList2, refills it from getFilteredMedia(mediaType), and calls mediaAdapter.notifyDataSetChanged(). The adapter, though, was given mediaList from the base class through setMediaList, not mediaList2. The existing comment at setup says as much. So the notify redraws the old contents of mediaList, and the new filtered data never reaches the screen.

I could point the adapter at mediaList2 when it is built. That would bypass whatever the base class does with mediaList, and that still needs a look. Instead I'll call updateMediaList() inside the null check on mediaAdapter, just before the notify. That should probably sync the list the adapter holds from the refreshed data. I'll check what updateMediaList actually copies before relying on it. The stale comment then goes away. A test should fire the change callback with a new set of media and check that the adapter's item count and items match the filtered result.